The HTTP business-call stub accepts and rebuilds any class the server's reply names, whether or not it belongs to our protocol. A reply should only be read back when it uses our own types, standard Java types and the XML/DOM types that API documents carry. Anything else should fail the call with the usual YFSException.

Today YFSHttpBCStub writes the request, opens an ObjectInputStream on the connection's input and calls readObject straight away. The only check comes afterwards: it asserts that the result is a YFSHttpBCData. By then every class in the object graph has already been resolved and instantiated. I want the check to happen while the stream is being read. I'll set a per-stream filter with ObjectInputFilter.Config.createFilter. I prefer this to a JVM-wide jdk.serialFilter setting because that would also affect unrelated code in the same process.

The pattern allows com.pelmevel.**, com.obbenor.**, javax.xml.** and java.**, plus only the direct classes of org.apache.xerces.dom.* and org.xml.sax.*. It ends with !* so everything else is rejected. java.** has to stay because the argument array is an Object[] and the payloads use standard collections and strings. A rejected class makes readObject throw an InvalidClassException. I still need to confirm that the stub's existing IOException handling turns that into a YFSException. The test should have the server put something from outside these packages, such as a commons-lang3 MutablePair, inside bcDoc's non-standard arguments, and assert that invoke throws YFSException. The existing round trip must keep passing.